The practice summary screen builds its pie chart and its result JSON through classes and methods with unclear one-letter names such as e_2, g_2, r, x() and a(). It also imports CommonUtils from one of many helper packages that the screens disagree on. Nobody can tell from reading it which chart setting or colour call does what, so it is hard to maintain. The screen should read in terms of the charting library's and Gson's named types and methods, and use the single shared CommonUtils. The chart and the submitted JSON must stay exactly as they are.

Right now PracticeSummary fills an ArrayList of e_2 objects with correct, wrong and missed at indices 0, 1 and 2. It wraps them in a g_2 with an empty label, pairs that with the xVals labels in an f_2, and hands the result to pieChart. Then it calls dataSet.x(), three dataSet.a(int) calls with the green, red and blue colours, and then b(5f), a(15f), a(false) and b(true). Separately, resultJson comes from new r().a().a(results). The names tell a reader nothing, and the overloaded a/b calls are especially easy to misread.

The fix is to spell these as the charting library's Entry, PieDataSet and PieData, and Gson's GsonBuilder. I need to be careful with the overloads, because each one resolves by argument type, so the mapping has to follow the types exactly. The no-argument x() becomes resetColors(). The int a() calls become addColor. The float b is setSliceSpace and the float a is setSelectionShift. The boolean a is setDrawValues and the boolean b is setHighlightEnabled. The JSON chain becomes new GsonBuilder().create().toJson(results). I prefer the readable named API over adding comments beside the cryptic calls. TodaysExam_History already uses Entry, PieData and PieDataSet by name for the same chart, so this brings both screens into line, and I give it the same named setter calls at the same time.

The CommonUtils import currently points at app.util.common.helpers. Other screens point at app.common.util.helper, app.shared.util.common, app.base.utils.common and more. I am moving every one of them to the single app.util.CommonUtils class, which keeps several alias names over one body each. That way callers like openActivity still resolve without my touching their call sites. I still need to check that each method this screen calls exists there with the same parameter list.

The ordering matters. resetColors has to come before the addColor calls, or the library's default colour would sit at index 0 and shift the palette. The colours have to go in the same order as the entries and the xVals labels: correct, wrong, unanswered. The Entry constructor here takes the value first and the x-index second, as the old calls did. resultJson must stay byte-identical, because the same string is submitted, saved on failure and passed to the answer screens. Default Gson settings from GsonBuilder().create() should match what the old chain produced, but that is worth confirming. Subjects_3 also gets the plain Gson name in place of q.

A test should build the summary chart from a known result and check several things. The data set should hold three entries in correct, wrong, unanswered order. It should hold exactly the three colours #1CBB61, #FB3834 and #749DEE in that order, slice space 5, and selection shift 15. Values should not be drawn, and highlighting should be enabled. The test should also check that resultJson equals a plain Gson serialization of the same results list.